The promotion-flag test on the goods detail page does not test the app. It adds a flag image to the flag bar itself, then clicks it, so it passes even when the page never shows the flags that the server sends for the goods. The test should open G1001 the normal way, expect exactly one flag to be shown, and check that clicking it pops up the server's text.

Right now promotionFlagShowsTheServersText initialises the app, builds an Intent for GoodsDetailActivity with goods_id G1001, and waits for the title "烟台红富士苹果 5斤装". Then it calls flags.addImg on layout_flags itself, passing a hot.png URL from the stub server, "F01", and the activity cast to IProgressDialog. Its own comment says why: GoodsInfo.flags is never filled, so nothing was there to read. That means only the popup of a hand-placed view is tested, not whether the page renders the flags. Now that the page should fill the flag bar from the goods data, I replace the injection with an assertion that layout_flags has exactly one child. The popup checks stay as they are.

For opening the page I use the file's own detail("G1001", "红富士苹果") helper instead of repeating the Intent and wait by hand. It waits on a shorter title fragment, which probably matches the same text. After this, IProgressDialog is no longer used and its import goes. The count of 1 depends on the stub server data for G1001 having a single flag, which I still need to confirm. If any of the flag parsing or rendering breaks, the assertion fails before the click, so the test now pins down both that the page renders the flag and what the popup shows.